Below API 26 the junk screen's system cache row claims the cache folders that every installed app keeps on external storage (Android/data/<package>/cache), and the clean deletes them along with it. Those same folders probably also appear as cache-folder rows of their own, so they are counted twice, the junk total comes out too high, and a folder is deleted even when the user only picked the system cache. The system cache row should hold only what it can actually measure: this app's own caches.

Today the pre-Oreo scan in CleanService walks getInstalledApplications(0). For each package it sizes DeleteCacheOreo.externalCacheDir(packageName), adds getCacheDir() for our own package, and posts one SysCacheItem per package with a non-zero size. DeleteCacheOreo matches this. For every package not skipped, it deletes that same external folder before asking the platform, through deleteApplicationCacheFiles, to clear the internal cache. The junk scan probably lists other apps' external cache folders as separate rows that are deleted through DeleteFile, so these bytes end up in two places.

I'm making the system cache row cover only what this app can read and delete as its own. The scan becomes one item: dirSize(getCacheDir()) plus dirSize(getExternalCacheDir()). I use the platform's getExternalCacheDir() rather than building the path by hand, because it returns the real location. It can also return null, for example when external storage isn't mounted, so I check for that before adding. If the total is zero, no item is posted, but the finish callback still runs. With the loop gone, the ApplicationInfo import goes. DeleteCacheOreo stops deleting other apps' external folders, and externalCacheDir and its Environment import are removed. Other apps' internal caches are still requested through the platform, and a refusal is logged as before. The class comment should say the scan counts only our own caches.

I still need to confirm that DeleteCacheOreo deletes our own external cache directly, so the row's size matches what the clean removes. A Robolectric test should fill our own cache and another app's cache folder, then check two things: the system cache row reports only our bytes, and the other folder shows up only as its own row.